Several overridden callbacks in CustomOpenTypeActivity still have placeholder parameter names such as arg0, arg1 and arg2. These make the listener and adapter code harder to read and maintain. The parameters should carry names that say what they hold, and behavior must not change.

Three spots use generic names. The dialog's OnDismissListener.onDismiss takes arg0. The pager adapter's isViewFromObject compares arg0 with arg1. ViewPagerOnPageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Meanwhile onPageSelected in the same class already uses position, so the file is inconsistent. The fix is to rename these to descriptive names: dialogInterface, view and object, state, and position, positionOffset and positionOffsetPixels.

Parameter names are not part of a Java override's signature, so callers and dispatch are unaffected. I only need to check that no new name shadows a field the method bodies use. onDismiss just calls finish() and the pager callbacks are empty. In isViewFromObject, "object" is lowercase and does not clash with the Object type, so it works the same: it still returns view == object. Nothing else needs changing. There is no behavior to test beyond the existing build and the pager and dialog flows still working.